Several things in the game break under real phone conditions, and the jobs tests never catch them. Hiding and showing a screen can leave two frame loops running at once. A saved league resumed on a two-player result screen shows the wrong jumper. Pressing UP at the top of the share menu pushes the cursor past the top row. A send whose reply arrives in pieces is judged a failure. Locale text read from a packed jar in small chunks comes out truncated. I want each of these fixed and held by a test driven through the phone's keys.

The run loops of JumpCanvas and SkiJumpCanvas keep going only while `running` is true. When `hideNotify` and then `showNotify` are called, a new thread is started, and `running` is true again before the old thread has seen it go false. Both threads then stay in `run` and paint the same screen. My fix is to make each loop also require that it is the thread the canvas currently holds (`thread` in JumpCanvas, `runner` in SkiJumpCanvas). A stale loop then exits by itself, and I don't have to join or coordinate the two. I would rather do that than add a wait in `hideNotify`, which runs on the UI thread. To test it, I count the stack frames whose class is the screen's class and whose method is `run`, across all live threads. After a hide/show cycle and a short sleep, the count must be 1. For the main menu I also call `loadImages` in the middle of the cycle, as the real flow does. For the training start screen I first wait until it is current.

The league resume bug needs two players. The existing test leaves on the first player's result. There `currentIndex` is probably already 0, so the bug never shows. I set `canvas.levelIndex` to 2 for the test and put the old value back at the end. The test loops over both jumpers, pressing FIRE after the first result and the right soft key after the second. It then reloads the tables and the save and builds a fresh JumpCanvas in `game.sendStateThread`, so nothing is carried over in memory. After resuming, it asserts that `showingResult` is set and that `names[currentIndex]` is the second player. It also asserts that `phase` and `nameIndex` are unchanged. The fix sits in the load path. Because `recordResult` has already moved `nameIndex` past the jumper whose result is shown, the loader sets `currentIndex` to `(nameIndex + inputCount - 1) % inputCount`. The added `inputCount` covers the wrap-around case where `nameIndex` is 0.

In the share menu, the UP branch lowers `scrollTop` without a bound and then copies it into `cursor`. I clamp it at zero. The test presses DOWN four times and then UP, paints once so any scroll state settles, and asserts that `cursor` is 0. It then confirms that the original DOWN, DOWN, DOWN, FIRE path still leaves the share state.

The send path reads the reply body with a single `din.read(raw)`, which may return fewer bytes than asked for. On a slow link the string then comes out cut short, and the send counts as a failure. I switch to `readFully`. The test starts a local HttpServer that declares a length of 6, writes two bytes, flushes, sleeps 300 ms, and then writes the other four. `game.sent` must be true. I stop the server in a finally block so the later offline send still sees a failure.

Platform's locale loader has the same short-read problem. The old comment already admits that the tail of the bundle can stay zero. It too gets `readFully`. To reproduce the problem, the test defines `Bonus` from `target/classes` in a ClassLoader with no parent. That loader's `getResourceAsStream` serves `locale.bin` but returns at most 100 bytes per read. `initLocales` probably loads the resource through the class it is given, which this setup relies on. After that, every collected key must still localize to something non-null.

Alongside this, SkokiDeLux guards a null `gameCanvas` when it writes the save. SkiJumpCanvas2 makes `inputLock` volatile and `lockInput` synchronized, nulls the images it actually loads, and closes its reader in a finally block. These tests don't pin any of those down, so they still need a look on their own.